The aspect-woven static helpers in the merchant coupon list fragment, showShareDialog and receiveCoupon, take a JoinPoint parameter with the unclear name joinPoint2. It should be named plainly, as in related code, so that readers don't go looking for a missing first join point.

Right now showShareDialog and the inner MListFragment's receiveCoupon each declare their last parameter as JoinPoint joinPoint2. The "2" suffix suggests there is another join point in scope. There isn't one: each method has a single JoinPoint argument. The sibling web view fragment's goPay is getting the same cleanup, where a local named j becomes joinPoint. So the goal is one consistent name across these aspect helpers.

The fix is a pure rename to joinPoint. I'm keeping the parameter rather than dropping it. The around-advice closures probably invoke these statics with that exact signature, so removing or reordering it would break the callers. Changing a parameter name in Java doesn't change the method signature, so callers need no edits. I still need to confirm that neither body refers to joinPoint2, or the rename would leave a dangling reference. No behaviour changes, so compiling the module is the real check.